In the home screen's helpful tools list, tiles sometimes show stale content after scrolling. When an item has no image, no name or no background colour, its tile keeps the picture, label or colour of whatever item was shown in that recycled view before. Each tile should show only its own data, falling back to an empty image, an empty label and the layout's normal background.

In AppHomeToolsInnerViewHolder's bind code, each field is set only when the data has it. An image loads through extensions.loadImage only if data.image is non-null and non-empty. The label text is set only if data.name is present. The background colour comes from Color.parseColor only if data.backgroundColor is present. There is no else branch for any of them. Because RecyclerView reuses view holders, a tile bound earlier to a fully populated item keeps its old bitmap, text and colour when it is rebound to an item missing those fields. That is the stale content users see.

The fix is an else branch for each field. For the image, I'll call Glide.with(binding.rightImage).clear(binding.rightImage), which cancels any pending load and empties the view. I prefer this to setting a null drawable, because a slow earlier request could still finish later and overwrite it. This assumes loadImage uses Glide underneath, which I should confirm. For the label I'll set an empty string. For the background, setBackgroundColor replaces the XML drawable, so I'll capture the rootLayout background's constantState once when the holder is created, before any bind, and use newDrawable() so tiles don't share mutable state. A test should bind a full item and then an item with null or empty fields to the same holder, and check that the image, label and background all reset.